Several database reads still go through a standalone static query helper and cast the database to the concrete generated implementation class. The rest of the launcher is moving to a shared database API and a renamed callback interface, so this holder must follow or stop compiling.

Right now `getAllEntries` casts `this.primary` to `AppDatabase_Impl` and passes it to the static `ViewFinder.query` with the flags `true, false` and a `QueryBlock` tagged 28. Other callers, such as `PayloadHolder` and `MainActivityTask`, are switching from `DatabaseExecutor.performBlocking` or `ViewFinder.runQuery` to calling `performBlocking` directly on a `BaseDatabase`. The goal is a single entry point, with nothing tied to the generated class. I will follow the same pattern here: cast `primary` to `BaseDatabase` and call `performBlocking` on it. I keep the same two booleans and the same `QueryBlock` tag, so the query itself does not change.

The class also has to implement the callback interface under its new name, which replaces `AppListCallback`. I still need to check that the method signatures it declares match the renamed interface. Edge case: if `primary` holds something other than a database, the cast fails with `ClassCastException`. The class comment already documents that behaviour. A test should check that `getAllEntries` still returns the rows produced by block 28.